StoreLetterListEpoxyController extends the infinite-scrolling base controller without type arguments, so buildContentModels receives untyped lists. Every element has to be cast before it can be used as store letter data. I want the controller to state its element types so the compiler checks them and these casts go away.

Right now StoreLetterListEpoxyController extends InfiniteScrollingEpoxyController raw, and buildContentModels overrides it with List<*> for both elements and changes. Whatever the body does with those elements needs casts or star-projection handling, and nothing stops a mismatched list from reaching it. The base class probably already takes type parameters for the element and change types, since the other controllers seem to rely on them. I still need to confirm that before writing this. I'll pass StoreLettersDTO as the element type. For changes I'll pass Any, because this controller doesn't seem to use a specific change type, and Any is honest about that without inventing a type.

The override signature has to match the parameterized base exactly, so elements becomes List<StoreLettersDTO> and changes becomes List<Any>. Any casts in the body can then be dropped. The early return when the WeakReference delegate has been cleared stays the same. I also need to check that whoever feeds data into this controller actually supplies StoreLettersDTO lists, or the build will fail there. A test should confirm that models are built from typed store letter elements, and that no models are built once the delegate is released.